Two tests in FeedFromStartTest each carry their own copy of the fiddly lookup that finds and taps the category picker icon, the icon sitting to the left of the filter chips' scrolling row. If that layout changes, both copies must be fixed in step. The tests should share one definition of how to open the picker, with no change to what either test checks.

Right now both browsesCategoriesFollowsOneAndOpensItsFeed and aCategoryFeedPausedAndResumedKeepsItsShowUpdates open the picker with the same three lines. They walk up the parents of the "For you" node until they reach one with SemanticsActions.ScrollBy, which is the chips row, and read its boundsInRoot. Then they click the first clickable node whose right edge is at or left of the bar's left edge and whose vertical center lies between the bar's top and bottom. Only the first test carries the comment explaining this. Having the same heuristic in two places means a tweak to it, such as a tighter vertical check, can easily reach one test and not the other.

I'll move those lines into a private helper in the test class and keep the explanatory comment on the helper, so both tests get the explanation. The helper works on the class's `start` field, so each test still has to set `start = AppStart("alice")` before calling it. I'm keeping it as a method that clicks rather than one that returns the node, because both callers only ever click it. Neither test's assertions change. The helper has no test of its own: the two existing tests already cover it, and they should still pass exactly as before.